The comment above the subsidy-selection branch in GameViewModel says the update only changes sectorLevels. The code actually writes to sectorSubsidies. The misleading comment should name the field that really changes, so readers are not sent looking at the wrong state.

In this branch the requested level is clamped with AbstractValueDecoder.coerceIn to the bounds 0 and 5. It is then paired with the sector into a j_2 entry. The state is copied through GameState.copy$default, and the only non-default argument is y_2.h0(value.sectorSubsidies, entry). So the field that gets replaced is sectorSubsidies. The comment above it says sectorLevels instead, probably copied from a neighbouring handler that updates levels. Someone reading it could conclude that this action changes sector levels, which is wrong.

I only correct the field name and leave the sentence about the 0 and 5 bounds as it is, since it matches the coerceIn call. No behaviour changes, so nothing else needs editing and no new test is needed. An existing test, if one exists, should already show that selecting an item changes only sectorSubsidies and clamps the level into the 0 to 5 range.